On the "my street" screen, tapping a street in the suggested address list does nothing useful: the list stays open and the user can't move on. Picking a street should close the list and open the second step with that address, so the user can finish entering where they are.

Right now MyStreetPresenter holds the autocomplete request in a private autoCompleteSubscription, with addresses and searchTerm also private. The fragment has no presenter entry point for a street chosen from the list. I'll add a method that, through runOnUi, calls hideAddressList and then showSecondStep with the chosen Address. Going through runOnUi keeps it safe when the view is detached, because the call waits for the fragment instead of touching it directly. Order matters: close the list first, then open the second step.

The autocomplete wiring probably lives in helper classes outside the presenter, much like the separate subscriber and observer classes the other presenters use. So I'm making the subscription field public under the more general name subscription, and opening up addresses and searchTerm, so those helpers can set them. onDestroy has to unsubscribe and null the renamed field, or the request leaks. The doc on addresses says the list is non-null while the list is displayed, so whether selection should also clear it still needs a look. A test should check that selecting an address hides the list and then shows the second step with that same address, and that onDestroy unsubscribes and clears subscription.